The monitor session controller uses names that mislead readers. The constant compared against the index of a 0x14 reply is called a "timeout slot", but it actually marks the last of the 16 model-serial indices requested. The builder for running and detail data commands is called "history", while the data is operation data. The names should match what the code does so later maintainers are not misled.

In MonitorSessionController, `timeoutSlot` is set to 15. It is only used in the 0x14 reply handling: after `handleSerialRegisterResponse`, the handler returns early unless `readData.getIndex()` equals that value. So it is the index of the last serial entry requested, and has nothing to do with timeouts. The doc comment already says so, and the inline Japanese comment says the same thing ("only on the last index"). Likewise, `createHistoryCommands` builds the 運転・詳細データ commands, which is running and detail data. `sendRequests` puts those commands into a `Session(7L)`. Calling it "history" conflicts with the comments around it. I am renaming the constant to `lastModelSerialIndex`, renaming the function to `createOperationDataCommands`, renaming the local `historyCommands` to match, and updating the `pendingReceiveStates` comment so it says "settings before operation data".

This is a rename only. The value 15, the comparison, the session id, and the non-empty check stay exactly the same. `createHistoryCommands` is public, so any callers or tests in other files need to be updated to the new name. I should search the project for them. Existing tests should pass without changing their assertions. A useful test still pins down that a 0x14 reply only advances the receive state when its index is 15, and that the operation-data session is only added when the command list is non-empty.